The word repository's asynchronous and chunked-database methods are written against types with unclear names such as b0_2, j_2 and g_2. Readers can't tell what those types are or which thread the work runs on. The neighbouring repositories and helpers are moving to the standard RxJava names, and this class should match them so the code reads consistently across the word data layer. Behaviour must not change: the same work, on the same scheduler, with the same results and the same per-chunk database calls. Callers should keep working.

Today WordRepository2 exposes two asynchronous methods, cacheAllWordsAsync and loadPlanWordsAsync. They return a b0_2 of Boolean and a b0_2 of a list of ResultWord, and both are built through b0_2.fromCallable. cacheAllWordsAsync reads every result word, runs PlanWordHelper.fillWordDetails over them, writes the list back with insertAll, returns true, and subscribes on j_2.b(). Several other methods (removeWordStrings, syncWordsOfPlan, the plan-id variant, the review-word lookup against a flow, and syncWordStrings) pass an anonymous g_2 of List of String to DatabaseUtils.forEachChunk. Its accept method calls markLearned, markKnown or findWordNamesInFlow for each chunk.

The problem is readability, not behaviour. b0_2, j_2.b() and g_2 carry no meaning, so a reader has to look each one up to learn that these are an observable, a background scheduler and a consumer callback. The sibling classes are being moved to the plain RxJava names: WordDbUtils, WordRepository3, WordListRepository and WordFilterHelper. In WordFilterHelper, j_2.b() becomes Schedulers.io() and g_2 becomes Consumer. I want this file to follow the same mapping so the whole word data layer uses one vocabulary.

I'm doing a direct type-for-type rename rather than restructuring anything. The method bodies, the fromCallable shape and the anonymous classes stay as they are. b0_2 becomes io.reactivex.Observable, j_2.b() becomes Schedulers.io(), and g_2 becomes io.reactivex.functions.Consumer. The file already imports io.reactivex.annotations.Nullable, so these types are probably the same library and the rename adds no new dependency. I could also turn the anonymous classes into lambdas, as WordListRepository does in places. I'm keeping them, because a pure rename is easier to review and to trust as behaviour-neutral. I'm also leaving the k0_2 import alone. WordFilterHelper, WordDbUtils and WordRepository3 keep it too, and changing it is a separate step.

The main risk is the equivalence itself. If j_2.b() were not actually the IO scheduler, cacheAllWordsAsync would quietly change threads. The sibling files treat j_2.b() as Schedulers.io(), and the comments there describe it as the IO thread, so I'm fairly confident. Still, I should confirm it against the definitions before relying on it. The same applies to g_2 and Consumer: accept must keep its signature and its throws Exception clause, or the anonymous classes won't compile.

Other code has to agree with this. DatabaseUtils.forEachChunk needs to accept a Consumer of List of String. If it still declares g_2, these calls only compile if the two are the same type, so that signature needs a look and probably the same rename. Callers of cacheAllWordsAsync and loadPlanWordsAsync that store the result in a b0_2-typed variable need checking too. The build will catch any that no longer line up.

For tests, the behaviour to pin down is what already exists. cacheAllWordsAsync should do nothing until it is subscribed. On subscription it should read all result words, fill their details, write them back and then emit true, with the work off the calling thread. loadPlanWordsAsync should keep emitting words in the order the plans come back from getCurrentOrderedPlans. The forEachChunk-based methods should call markLearned or markKnown once per chunk and cover every word. The flow lookup should collect the union of the names found across all chunks. A clean compile plus these checks should show the rename changed nothing observable.